Reading the heading style in CharLabel takes a needless detour. The code copies LocalTypography into a temporary and casts the consumed value to AppTypography before taking heading. Make these reads direct and type-checked so the composable is easier to read, with rendering left unchanged.

In both branches of CharLabel's invoke, the code copies LocalTypography into a local named typographyLocal. It passes that local to composerImpl.consume and casts the result to AppTypography to reach heading. The copy adds nothing, and the cast, which is checked only at run time, hides the local's type. If LocalTypography is typed with AppTypography, as the other call sites being cleaned up the same way suggest, consume already returns that type. Then the read can be simply composerImpl.consume(LocalTypography).heading. I'll still confirm the local's declared type so the cast is truly redundant and this still compiles.

Only these two spots change. The weight stays FontWeight.Bold, the colour stays AppPalette.TextPrimary, and the Text call's arguments and flag masks are untouched, so the masks stay in step. Similar patterns in other cards are being tidied the same way. A test should check that the rendered char label still uses the heading style, bold, in the primary text colour, in both branches.